The dp-to-pixel helper in `Kits.Dimens` has the opaque name `c`. Call sites such as the list dividers in `RecentCaseFragment` do not show what conversion they rely on. The spacing should be computed through a helper whose name states the dp-to-integer-pixel conversion, with divider sizes unchanged.

Today `RecentCaseFragment.createAdapter` adds an `ItemDivider` whose thickness comes from `Kits.Dimens.c(getActivity(), 10.0F)`. The call reads as 10 dp turned into an integer pixel size, but the single-letter name hides that. It is unclear what `c` is meant to mean, so anyone reading or changing divider code has to check the utility to learn what it returns. I want the helper renamed to `dpToPxInt`, so that each call states the unit conversion and the integer result that `ItemDivider` and `GridSpacingItemDecoration` take.

The arguments stay the same, only the method name changes. I keep the behavior identical rather than swapping in a different conversion. Every caller has to move at once or the build breaks. Besides this fragment, that covers the other `RecentCaseFragment`, `AllCaseFragment`, the consult and suggestion activities, and probably more places that still need a search. A test should pin down that `dpToPxInt` returns the same pixel value `c` returned for the same context and dp, including values like 1 and 10.